The customer basic-data form binding has no handle for a phone country-prefix field, so screens cannot read or validate a prefix separately from the number. Its field names also don't match how the rest of the registration code talks about these inputs. The corporate form is being moved to names like nameInput, and the customer form should follow: emailInput, nameInput, lastNameInput, phoneNumberInput and phonePrefixInput. The form should expose the prefix input alongside the others, and binding should fail clearly, naming the missing id, if the layout lacks it.

Today LayoutRdCustomerBasicDataFormBinding holds five InputLayout fields: inputAge, inputEmail, inputFirstName, inputLastName and inputPhone. bind looks each one up in turn inside the missingId block. On the first null it breaks out, and the id is turned into a resource name for the error. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The phone is a single inputPhone. Nothing gives access to a separate prefix field, so a caller that wants country code and number as separate values has nowhere to get the prefix from.

I want two things. First, a sixth field, phonePrefixInput, looked up under R.id.phonePrefixInput. It goes after the existing input_phone lookup and uses the same null check and break missingId, so a layout without it is reported by name, like the other required views. Second, renamed public fields: emailInput, nameInput, lastNameInput, phoneNumberInput. inputAge stays as it is. The resource ids they are found under do not change: input_email, input_first_name, input_last_name, input_phone. The field names will no longer mirror their ids, the same way the corporate binding's nameInput is looked up under input_first_name. That is unusual for a binding class, so the mapping must be exact. The lookups can't simply follow the new names.

The main risk is argument order. Every parameter is an InputLayout, so passing them to the constructor in the wrong order still compiles and quietly wires the wrong view to the wrong field. I keep the constructor order the same as before: rootView, inputAge, email, name, last name, phone number. The prefix goes last. The return statement must list them in exactly that order, and the existing comment there warns about this. I also rename the local variables inside bind to match the fields, so each local visibly flows into the parameter of the same name. The new lookup relies on the generic findChildViewById without an explicit cast, as the omnibus promo bindings I'm touching do. That should infer InputLayout from the local's type.

Beyond this file, every caller that reads inputEmail, inputFirstName, inputLastName or inputPhone on this binding probably needs updating to the new names. Those will fail to compile until they are updated, which at least makes them easy to find. The layout also needs a view with id phonePrefixInput that is an InputLayout. Without it, bind fails at runtime for every inflation of this form, not at build time. That needs a look alongside the layout XML and any screen that includes this form.

A test should bind a layout containing all six views and assert that each field is the view with the expected id. In particular, nameInput must be the input_first_name view, lastNameInput the input_last_name view, phoneNumberInput the input_phone view, and phonePrefixInput the phonePrefixInput view, which would catch any swap. A second case should drop the prefix view and check that bind throws with a message naming phonePrefixInput.